The video uploader still passes the old upload listener to FileUploader, but FileUploader and the other upload callers now use one shared callback type. VideoUploader should compile against that type, so that its thumbnail and video uploads report start, success and failure the same way everywhere else does.

VideoUploader uploads in two steps. It sends the thumbnail file with type "2", and from inside that callback it sends the video file with type "0". Both steps use anonymous FileUploadListener instances imported from app.callback. FileUploader.uploadFile now takes a UploadCallback from app.upload, and other callers are moving their imports to that interface, so this class no longer fits the signature. Its overrides of onStart and the others keep the same shape, but they have to line up with the methods UploadCallback declares. Anything in these bodies that does not match one of those methods still needs a look.

I'll drop the FileUploadListener import and create app.upload.UploadCallback directly at both call sites. UploadCallback's methods are all defaults, so the overrides VideoUploader keeps just replace them. Failure now comes through onFailure, which falls back to onFailed, so the failure handling should be checked as well. A test should pin down two things: the video upload starts only after the thumbnail succeeds, and a failure still reaches the caller.